The search suggestion builder still trims the query through the project's own string helper. That helper is being phased out across the app in favour of the Kotlin standard library's string functions. Suggestions should work exactly as they do now, with less in-house code to maintain.

When a source has a format template, the dispatcher builds the suggestion URL by passing the text through `StringUtils.normalize`, uri-encoding the result with `Uri.encode`, and formatting it into `source.formatTemplate` as the single argument. The `Suggestion` keeps the raw text next to that URL. Going by its use here and the comment calling the query "normalized", `normalize` probably just strips surrounding whitespace. Related call sites such as `sanitize`, `isBlank`, `split` and `firstChar` are moving to the standard library's equivalents, so this one should follow and use the stdlib `trim`, which is what the `sanitize` call sites elsewhere are switching to for the same purpose.

I should still check that `normalize` does nothing beyond trimming, such as collapsing inner whitespace or changing case. If it does, switching would change the URLs. A test should pin down three things: text with leading and trailing spaces produces an encoded, trimmed query in the URL; the `Suggestion` still carries the untrimmed text; and whitespace-only input gives an empty query argument and does not throw.